PaySubjectUpdateTask carries a redundant cast and an import that becomes unused without it. The getDynamicObjectById helper casts the MainEntityType metadata to DynamicObjectType before building a DynamicObject. This noise should be removed while keeping the exact same behaviour, in line with the similar cleanup being done across the codebase.

Right now getDynamicObjectById looks up the MainEntityType through EntityMetadataCache.getDataEntityType. When id is non-null and non-zero it builds a new DynamicObject from that type and the id, and otherwise it returns null. The explicit cast to DynamicObjectType is redundant: MainEntityType is probably a subtype of DynamicObjectType, so the DynamicObject constructor accepts it directly. Dropping the cast leaves the DynamicObjectType import unused, so that import goes too. Nothing else in the class should need it, but the compiler will catch it if something does.

Nothing changes at runtime. The null and zero-id guard stays, and so does the return of null. Other classes are getting the same redundant-cast cleanup, so this stays a pure compile-level tidy with no new logic. A test only needs to confirm that the method still returns a DynamicObject for a valid id and null for null or 0.